When a user logs out and another logs in, saving the new user's profile can take the favourites and block list from whatever profile is still in memory. That may be the previous user's, so one account's lists leak into another's. Each user should keep only their own lists.

Right now, saving a profile loads the stored copy by username. Then favorIds and blockList are set from AppConfig.userInfo whenever its lists are non-null, and fall back to the stored copy only when memory holds null. Nothing checks that the in-memory profile belongs to the same username. If a late response puts the first user's info back into AppConfig.userInfo after loginOut, the second user's save inherits the first user's block list.

I'll keep "in-memory lists win", because a just-edited list may not be stored yet. I'll only trust the in-memory profile when its username matches the profile being saved, and otherwise fall back to the stored lists of that username. Clearing memory on logout isn't enough, since the stale info can come back after the logout. The teenagerMode handling stays as it is. The test should set a block list for one user, log out, put that user's info back in memory, log in as another mobile number, and assert that the new user's blockList does not contain the first user's entry.